The sprite method that draws the current frame of an animation, moves the sequence forward and reports when a one-shot sequence has finished is called `drawCentered`. That name suggests a plain positioned draw with no side effects, which misleads anyone reading the card table, map screen or animation code. Callers depend on it advancing state and on its return value to move game phases along. I want the method named for what it does, with every caller updated and no change to how anything looks or behaves on screen.

Right now `Font2.drawCentered(g, anim, x, y, bankId, centerX, centerY, loop)` draws the frame recorded in `animState[anim][1]` and advances that animation. Its doc comment says it returns true once the sequence has reached its end, and that `loop` chooses between looping and one-shot playback. So it is a stateful, per-frame animation step. The sibling method `draw(...)` is the one that simply puts a given frame at a position, and the map screen uses both side by side. That makes the current name actively confusing. "Centered" reads as a layout detail, when the important facts are the side effect and the meaning of the return value.

The call sites show how much that return value matters. In `CardTable`, the win screen only shows its second result sprite and starts accepting the key after `resultSprites` animation 0 reports completion. The bottom-card deal in `paintOverlay` calls `reset` on frame `11 + dealStep - 51` only when it finishes, then increments `dealStep`. The effect overlay for kinds 0 and 1 decrements `overlayPhase` the same way. Someone reading "drawCentered" there could easily take the `if` as a visibility check and not a completion check. That is the readability problem I want to fix.

I'm renaming the method to `drawAnimated`, keeping the signature and body exactly as they are. I considered two other options. The first was leaving a `drawCentered` wrapper that delegates, so old callers keep compiling. Font2 is a package-private final class and all its callers are inside the project, so a second name would only keep the confusion alive. The second was splitting the method into a pure draw plus a separate advance call. That would change the order in which frames render relative to state updates across many screens, and it is far more than a naming fix needs. A straight rename keeps the risk close to zero.

Every caller has to change in the same step. In `CardTable` that covers the result sprites in the win, loss and state-5 screens, the deal and bid markers, the landlord marker, the effect strips and pulse, and the sliding portrait. The map screen has the menu mark, the hud and icon sprites, the girl portrait and the route mark. `Animation.paint` also calls it. The method name appears nowhere else I know of, so the compiler will flag any call I miss, because no other method carries the old name. I should still grep for `drawCentered` afterwards, in case a comment or other reference mentions it.

There are no new edge cases, because the arguments stay the same at every site. That includes the `loop` flag: false for the one-shot result, deal and effect animations that gate progress and for the sliding portrait, and true for markers and the map screen portraits. The overlay strips for kind 3 still draw twice per frame at y 80 and y 240, both with animation 2. Since the method advances state on each call, that double call behaves as it did before, whatever it does.

A test should show that behaviour is unchanged. After a win, the second result frame and key handling should wait for animation 0 to finish. During the deal, `dealStep` should go from 51 to 54 only when each bottom-card animation completes. The overlay phase for kinds 0 and 1 should step down exactly once per finished effect. A build with no remaining references to the old name confirms the rename is complete.